When a chat message of type "post" or "meme" has a reel id and the user taps it, nothing happens. That message should open the discover screen showing that specific post. Right now users see a shared post in chat and cannot open it.

In MessageActionListener's click handling, a "post" or "meme" message with a non-null getReel_id() reaches a branch that only calls message.getReel_id() and discards the result. So the tap is a no-op. Without a reel id, the handler falls through to adapter.openProfileWithMemeType with the url, meme type and timestamp. The reel-id branch was simply never wired to anything. ChatActionClickListener has the same dead call and needs the identical fix.

I'll find the nav controller from the clicked view through NavigationHelper.findNavController(v) and navigate to R.id.nav_discover. I'll pass the reel id as a "post_id" argument, built with the existing androidx.activity.f_2.b helper (its name is unclear, but it appears to produce a bundle). Going through navigation avoids adding a new adapter method just for this. The discover destination probably needs to read "post_id", and that still needs checking. A test should pin down three things: a post with a reel id navigates to nav_discover carrying that id, a post without one still opens the profile, and non-post messages keep their current behaviour.